The editor window has fallen out of step with the frame, solver and menu code around it. It still goes through the old document object and the old base-frame calls for dialogs, tasks, file state and window setup, so it no longer fits the current API. The menu also now expects the window to handle new-file versus recent-file resets, error-marker toggling, font zoom and size, showing the side panel, and an about message, and the window cannot do these yet. The window should work against the current API and support those menu actions so the editor behaves correctly again.

Today the window talks to a `document` field for its text component, title and file type. It reports problems with `Calc.showError(getDialogParent(), …)`, starts work with `runTask`, reads load state via `getFileType()`, and brackets saving with `setActive(false)` and `setActive(true)`. Startup uses `setupFrame`, `getFrameWidth`/`getFrameHeight`, `getFileName` and `Calc.detectType`. The menu is registered with `setGameMenu`, and `FileSaver.save` writes the file. The surrounding code has moved on. The menu now calls `getSolverState()`, `Calc.askFileAction`, `loadFile`, `getSolver()`, `solutionWindow()` and `postMessage`. The check runner and reporter reach the text through `getSolver()` and `getController()`, and the reporter resolves its mode through `getFrame()`. So the window has to follow the same vocabulary.

Most of the work is a consistent rename. The editor component becomes `solver.getEditor()`, which also feeds the find and replace panels instead of `searchTarget`. The title comes from `solver.toString()`, and file-type checks use `solver.getMode()` and `getSolverState()`. Messages go through `Calc.showMessage(getFrame(), …)`, tasks through `startTask`, and saving through `FileSaver.writeDocument`. I am keeping the control flow unchanged: the type-mismatch guard still breaks out of the save block unless `debugFlag` is set, and `verify` and `solve` still return early while the state is `TYPE_UNKNOWN`. Saving keeps the same false-then-true bracketing, now through `setBusy`. That name reads inverted for that pattern, so its meaning in the base class needs a look.

The menu now calls `setGeneration(false)` when it opens a recent entry, and it has zoom, large and medium options. So the window needs the handlers. I considered putting the font logic in the menu, but the window owns the editor and the layout, so the handlers belong here. `setGeneration` always resets the controller and clears the solver only for File>New, so a recent entry keeps the text it is about to replace. `setMarks(0)` strips markers through an `OutputLog` over the solver, passing whether the mode is `STRICT_MODE`. Any other value simply re-runs `verify()`, which already marks errors. That avoids a second marking path.

For fonts, one handler grows the size by two points on each call, and another sets an absolute 12 or 16. Using `deriveFont` keeps the family and style. The side panel toggle delegates to `editorPanel.setCompactMode`. The help handler posts the app name and applet info. `buildLayout` already calls `getCompletions()`, so the window now owns that `JList<String>` itself.

Edge cases are worth thinking through. Cut, copy and paste still only warn when the editor is null, so a null editor would still fail. That is unchanged, and I am not addressing it here. Repeated zooms keep growing the font with no cap. Marking while no file is loaded is harmless, because `verify` returns early. Other callers of the removed names, such as `getParameterInfo` now using `AppParams.getOptionNames()`, need checking across the project.

Tests should pin down the following:
- For File>New, the solver is cleared. For a recent entry, it is not, and the controller is reset in both cases.
- Marker stripping happens for 0, and a check task runs for 1.
- The font goes up by exactly two points, and the medium and large settings yield 12 and 16.
- Cut, copy and paste act on the solver's editor.
- Saving with a mismatched type shows a message and writes nothing outside debug mode.